The event journal overlay's render path carries an unneeded local variable and an import used only to hold the crosshair target before an ECFEntity type check. The check should read the target directly, so the overlay stays lean and its only dependency is the type it actually tests, with no change in behaviour.

Right now the overlay returns early when the Minecraft instance or player is missing or a screen is open. It then copies mc.f_91076_, the client's current crosshair/targeted entity field (the name is unclear, but that is how it is used here), into an Entity local named target. It tests that local with instanceof ECFEntity and returns if the test fails. The local is never read again, so it only exists for the check. Keeping it also keeps the Entity import alive. I will do the instanceof test on the field itself and drop both the local and the import.

Behaviour does not change. A null target still fails instanceof, so the early return still happens. After the check the code still fetches the recent entries with ECFEventClientTracker.getRecent(5). A test should confirm that the overlay draws only while an ECFEntity is targeted and no screen is open. It should also confirm that it skips drawing when the target is null or some other entity. Other files in the change still need a look on their own.